The equals method of BuddyApplyCacheDataN treats a null string field as matching any value on the other object. This makes equality asymmetric: a.equals(b) and b.equals(a) can disagree. Hash-based collections and comparisons then behave unpredictably. Null should only equal null for why, statfrom and groupname.

Right now each string check in equals, for why, statfrom and groupname, returns false only when the references differ, this side's field is non-null, and equals on it fails. When this side's field is null and the other's is not, none of those conditions trip, so the method moves on and can return true. Swap the operands and the non-null side calls equals with null and gets false. The existing comment even says equality is not symmetric for null strings. That breaks the equals contract and probably disagrees with hashCode.

I'm keeping the identity shortcut, which still covers the both-null case, and changing the fallback so that a null field on this side means the values are unequal. I'm not using a helper such as Objects.equals, which keeps the style in line with the rest of the method. The comment needs updating as well. A test should compare an instance with a null why against one with a non-null why in both directions and expect false both times. It should also check that two instances with null in the same field are still equal.